DebugFlags carries a block of forwarding aliases: access$-style names plus misleading wrappers such as handleFocus, runBannerQueue and shouldExtendDelay. Each just calls a real method. Callers read as if they do something different from what actually runs. Remove the aliases and have callers use the real methods' names.

In the main tick runnable, three of these aliases hide what happens. When the INTER_RESUME preference is set, handleFocus(interQueueBackup) just forwards to processQueue. runBannerQueue(bannerQueueMain) forwards to reloadQueueConfig. shouldExtendDelay() only returns showBackAd(), and that result picks between the 9000 ms and 6000 ms delay for TimedPostThread. Someone reading this code would think there is focus handling or delay logic that does not exist. I'll call processQueue, reloadQueueConfig and showBackAd directly. Behaviour stays the same, including the 9 s/6 s choice and the interReady check.

Several wrappers in the DebugFlags block are about to go, so every caller has to move with them. That covers the listeners (AdMob, Admax, AppBrain), DelayedLoadRunnable, BackAdCloseListener, ClearLayoutClickListener and BannerAdRunnable. I'll keep access$6100 and restorePurchases for now and look at them separately. Since nothing should change, compiling is the main check. A test could still confirm that the tick picks 9000 exactly when showBackAd() is true.